The binding classes set their text through a project-local TextBindingAdapters helper. It is imported as adapters.TextBindingAdapters in some files and app.adapters.TextBindingAdapters in others. They should use the standard androidx data-binding text adapter instead. Each binding should also handle field-change callbacks, so the classes are consistent and build against ViewDataBinding.

Right now ExerciseGroupBindingImpl, like its siblings, calls TextBindingAdapters.setText inside executeBindings, guarded by the 0x3L dirty-flag check, to push the group title into descriptionText. The helper comes from a local adapters package whose path differs between files. Replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText removes that dependency and the package mismatch. I am assuming it takes the same arguments (a TextView and a CharSequence that may be null), but I should confirm that groupTitle's type fits. I swap only the call target and leave the dirty-flag checks as they are.

The class also has no onFieldChange override. ViewDataBinding probably declares it abstract, so I add one that returns false. None of these bindings observe Observable fields, so there is never a field change to react to. The same edit goes into every binding class that uses the helper. A test should check that descriptionText shows the group title, and is blank when group is null, after executeBindings runs.